When two users sign up for the same training and one user's id ends with the other's (for example 10801 and 801), the second sign-up is not recorded properly. Approving one user can also change or show the other's status, so the wrong person sees the exam. Each user's entry in a plan's applicant list should stay separate. Registration records should also get correct ids.

The applicant list is a string of "userid:type" entries joined by ", ". The status update uses `personIds.indexOf(userid + ":")` to find an entry, then `IncString.str_Replace` on "userid:1/2/3". Both match substrings. When 801 signs up after 10801, "801:" is found inside "10801:1", so no new entry is appended and 801 is never really registered. Any later replace for one id can also rewrite part of the other's entry. To fix this I will anchor on a boundary: prepend a space to the trimmed list, then look for and replace " userid:" plus the type. Every entry after the first already follows ", ", and the added leading space covers the first one. The result keeps a leading space, which is harmless because callers trim.

While I am here, the registration row's id comes from `getOkMaxID("trainPlan", ...)`. This probably belongs to the message/registration table instead, so I will point it at "trainMessage". I will also store `pool` in the constructor, since `new TableIndex(pool)` relies on it. A test should sign up 10801 and then 801, and expect "10801:1, 801:1". It should then approve only 10801 and check that only 10801 gets the exam.